The job tests consider sign-in finished as soon as the app reports it is authenticated. The sign-in still goes on afterwards and opens the dashboard, so tests can race it. They should wait until the sign-in has fully finished, including opening the dashboard, before they continue.

Right now, after `signIn(...)`, each test waits until `TortevoApplication.getInstance().isAuthenticated` becomes true and then drains `nextStartedActivity`. Per the sign-in flow, storing the credentials comes before the dashboard is started, which is the sign-in's last step. The drain can therefore run while the sign-in is still going. A later dashboard start then leaks into the test, for example into the next `nextScreen()` from `LaunchActivity`, or in `StartApp` into the launcher setup.

I'll add a shared helper next to `openSignInScreen` in the login test utilities. Inside `waitUntil`, it repeatedly drains the started-activity queue and sets a flag once any intent's component class name contains "Dashboard". It has to remember the flag across polls, because a pass that drains the queue loses what it saw. It also drops earlier screens as it goes. Matching on "Dashboard" rather than on `Dashboard1Activity` probably also covers the dashboard3 variant. `StartApp` and every job test that copies this wait need the swap. The trailing drain loop stays and does no harm. A test should pin down that no dashboard start remains queued once the helper returns.